The constructor parameters of FreeTextViewModel and StartPageViewModel have wordy names that end in "UseCase" and "coroutineScope". These view models should take shorter, consistent parameter names. The DI module that builds them must keep compiling and keep wiring the same dependencies.

The DI module registers one unqualified definition per view-model class through buildViewModel with a null qualifier. Each definition calls the constructor with named arguments resolved by get(). FreeTextViewModel gets saveDocumentUseCase and coroutineScope. StartPageViewModel gets parseDocumentUseCase, saveDocumentUseCase, forgetDocumentUseCase, observeReadingHistoryUseCase and coroutineScope. Since the view models' parameters are being renamed to saveDocument, forgetDocument, observeReadingHistory and scope, these named arguments will stop matching and the module will not compile. So the call sites here must change in the same step as the constructors.

Only the argument labels change. Each get() still resolves by type, so the injected instances are probably unchanged. parseDocumentUseCase stays as it is, because that parameter is not being renamed. Any other code that builds these view models with named arguments, such as tests or previews, probably needs the same relabelling. A test should confirm that both definitions still resolve from the module and build their view models without errors.